The image-scaling code in CarefulImageView is cluttered with explicit float casts that add nothing and make the arithmetic harder to read. As part of a wider tidy-up of small warnings and typos, it should read cleanly while drawing exactly as it does now.

Right now the scaling block divides the float `width` and `height` (view size minus 10) by `(float)map.getWidth()` and `(float)map.getHeight()`. It then multiplies `(float)map.getWidth()` by the float `scale` before truncating to int. `map`'s dimensions are probably ints. In Java, mixing an int with a float operand already widens the int to float, so those inner casts are redundant. Dropping them keeps float division and float multiplication. The outer `(int)` casts on `newWidth` and `newHeight` must stay, because float to int is a narrowing conversion. The centring math for `left` and `top` needs no change.

Edge cases behave as before. Implicit widening is the same conversion as the explicit cast, so precision does not change. A zero-sized map still gives an infinite scale either way.

The same sweep covers other small fixes elsewhere, such as spelling corrections and a redundant int cast in SplashActivity's helpers. A test should confirm that `newWidth`, `newHeight`, `left` and `top` stay identical for a few sample view and map sizes.